The roulette arrows are spaced unevenly. When the sector count does not divide 360, as with 7 sectors, each arrow lands at a truncated whole-degree angle and a wider gap is left before the first arrow. The arrow view also adds another layout listener on every call, and these keep firing and logging on every later layout pass. Arrows should be spaced evenly and listeners should not pile up.

In Arrow, getRadiusOfRoulette registers a global layout listener each time it runs. The listener sets centerX and centerY on the first sized layout, but it never unregisters itself. Every draw therefore leaves one more live listener that logs under "test1" on each later pass. I want the listener to call getViewTreeObserver().removeOnGlobalLayoutListener(this) inside the firstLayout branch, right after it takes the centre. A layout before the view has a size leaves firstLayout unchanged, so the listener stays attached until a sized layout arrives. The javadoc should say the listener now goes once it has taken the centre.

The rotation loop computes angleForArrowSweep as 360 / sectorCount, which is integer division, so 7 sectors give 51 degrees. Changing it to 360f / sectorCount fixes the spacing. Roulette's increase needs the same float change so the wheel and the arrows agree. For the test, dispatch one global layout, clear the log, dispatch once more, and check that only the wheel's single listener logs.